Code that reaches into AgentRegistry uses different names for the same NGP store (storeApi in one place, ngpStore in another) and an older accessor for the object handed to DRM provisioning. The registry should expose one consistent set of accessors, and every caller should use them so the build stays coherent.

Right now the Widevine setup gets its NgpStoreApi through getNgpStoreApi, which casts registry() to AgentRegistry and reads storeApi. The account manager writes the logout blob through ngpStore. When provisioning starts, the setup passes AgentRegistry's deviceAccess as the first argument to DrmProvisioning.provision. Two names for one store make it unclear whether they are the same instance. The registry is moving to a single ngpStoreApi accessor, and to connectionTracker for what provisioning receives. I would rather update each call site than keep the old names as aliases on the registry, because aliases would keep the ambiguity alive.

The riskiest part is swapping deviceAccess for connectionTracker. I still need to check that the first parameter of DrmProvisioning.provision now accepts that type and uses it the way it used the old object. I also need to look for any other readers of storeApi, ngpStore or deviceAccess across the project. A test should confirm two things. First, getNgpStoreApi returns the same instance the account manager writes the logout store to. Second, provisioning is called with the registry's connectionTracker while the startTime and callback wiring stay as before.